After a successful login, the login screens switch on the "show dialog after login" flag by calling a setter function from the shared constants. I want this flag exposed as an ordinary Kotlin property that callers simply assign and read. Login behaviour must stay exactly the same.

Today, in both `OauthActivity` and `TransparentLoginActivity`, `handleEvent` reacts to the "login" action in the same order. It calls `setLoginShowDialog(true)`, then `MyApp.quickLogin?.quitActivity()`. A free setter function for one flag is not idiomatic Kotlin, and it probably has a matching reader somewhere else. I plan to replace it with a single top-level property in `com.pelderex.ls.constant`. Callers then write a plain assignment, and whatever shows the dialog reads the same name.

If the flag is stored somewhere beyond memory, such as preferences, I need to check how. The property's accessors must then keep that storage unchanged, so the value behaves the same and survives as it did before. Every other caller of the old setter, and any separate getter, still needs a look so the build compiles.

A test should check that handling "login" leaves the flag true. It should also check that the assignment still happens before the quick-login page and the activity close.